On the special-offer venue screen, tapping the venue description button or the address/map row before the venue details arrive crashes the app. The same happens if the details never arrive, for example for an unknown venue. Until the details exist, these taps should simply do nothing.

In TejiaFieldActivity, fieldBean is set only when the getChangdiInfo callback runs. Two handlers read it without checking it first. One is the description button's click listener, which passes fieldBean.content to FieldContentActivity. The other is toMap, wired from layout XML, which reads the address, latitude and longitude for DaoHangActivity. A tap before the callback, or after a load that failed, hits a null fieldBean and throws. The same fix is going into FieldMainActivity and AdMainActivity.

I'll add an early return on a null fieldBean at the top of both handlers. I don't want to start either screen with an empty bean, because the receiving activities would get missing content or zero coordinates. Disabling the buttons until the load finishes would spread state handling across the whole activity. The test should open the screen with an unknown cd_id, wait for the "场地不存在" toast, tap the description button and the address row, and assert that no activity starts and nothing crashes.